The caller whitelist check in TrackProvider still uses the entrance enum and filter from their old location. The enum has moved to a shared bean package, and filtering is now an extension on the enum array. The provider needs to build against these again, while whitelisted apps are still accepted as before.

Right now the permission check first looks up the calling uid in the `whiteUid` cache. If it isn't there, it builds a package whitelist by passing `Entrance.values()` through `EntranceFilter.filterEntrances`. It accepts the caller if the call comes from our own process uid or if `callingPackage` is in that list, and then caches the uid. The filter file now defines `filterEntrances` as an extension on `Array<Entrance>` and imports `Entrance` from `garsatia.app.bean`. The old `com.oplus.ums.common.entrance.Entrance` and the `EntranceFilter` object call therefore probably no longer resolve here.

I could add a shim in the old package that forwards to the new enum or function. I'd rather not, because that keeps two names for the same thing. Instead I'll import the relocated `Entrance` and the top-level `filterEntrances`, and call `Entrance.values().filterEntrances()`. The logic stays the same: the same enum values feed the filter, and the own-uid check and uid caching are unchanged.

Other users of the old import paths still need a look. A test should pin down three things: our own uid is accepted, a package from a filtered entrance is accepted and its uid cached, and an unrelated package is rejected.